The sports pager adapter extends an opaque base class `i`, takes an `f_2` manager and overrides methods named `e` and `u`. It should be written against the real AndroidX fragment pager API so it is readable, compiles against the library, and its three tabs can be tested.

Today SportsPagerAdapter imports `b.l.a.f_2` and `b.l.a.i` and extends `i`. Its constructor takes an `f_2`, passes it to super and stores pageCount. It overrides `e()`, which returns pageCount, and `u(int position)`, which switches over positions to build CricketFragment, NewsFragment and FootballFragment, in that order per the class comment. What these names mean is unclear. Their signatures match FragmentPagerAdapter's getCount and getItem, and `f_2` is used where a FragmentManager belongs. So I plan to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides. The bodies stay as they are. GamePagerAdapter has the same pattern and needs the same treatment.

Callers that build this adapter probably pass the activity's support fragment manager, and they still need a look. The single-argument super(fm) constructor is deprecated in newer AndroidX but still works, so I'll keep it. A test should open the home screen for each type and check the selected tab. It should check the tab labels Cricket, News and Football, and that the cricket page fills its list.